The click listeners use opaque local names, such as view2 holding MainService.translationLayout in ViewToggleClickListener. That makes the toggle logic harder to follow and review. Locals should be named after the field they hold, and the behaviour must not change.

In case 0 of ViewToggleClickListener, the target is cast to MainService and service.translationLayout is read into a local called view2. If it is null, nothing happens. Otherwise the enabled flag decides between showing and hiding the layout. The hiding path sets enabled back to true and calls setVisibility(View.GONE) on that local. The name view2 says nothing about which view it is, so anyone reading the hide call has to scroll back to see that it is the translation layout.

I'll rename the local to translationLayout, the same as the field it copies. I'm keeping the local rather than reading service.translationLayout directly each time, because the null check and the later calls should all act on one read value. The sibling listeners get the same treatment: overlayView and floatingView replace view2, keyColor replaces i2, an unused i3 goes away, and the onClick parameters become view. A test should pin down that a null layout is a no-op. It should also check that a click while the layout is shown hides it with GONE and sets enabled to true.